In the accept/reject invoices bottom sheet, `roundToInt` is imported under an alias, so the call reads `toRoundedInt()`. Anyone searching for the standard Kotlin function or reading the code expects `roundToInt()`. The import and the call should use the standard name so the code is clearer, with no change in behaviour.

In the setup of `binding.inputView`, the minimum height of `editText` is set to 10% of `resources.displayMetrics.heightPixels`, rounded to an Int. Rounding uses `kotlin.math.roundToInt`, but the file imports it under the alias `toRoundedInt`. It works, but the name is unclear. It hides the standard library function, so searching for `roundToInt` misses this call, and a reader may think `toRoundedInt` is a project extension.

I am dropping the alias and importing `roundToInt` directly, then calling `.roundToInt()` on the Float product. The other choice, keeping the alias with a comment, still leaves a non-standard name. The behaviour stays identical: same function, same rounding, same 0.1f factor. Nothing else in this file seems to use the alias, but I will check before removing it. No new test is needed beyond making sure the file still compiles.